The video call screen sets up its shared EGL context through an unclear helper, `m0.a()`, from an oddly named package instead of through WebRTC's own API. This makes the renderer setup hard to read and leaves it tied to an opaque dependency. It should create the EGL base in the standard, documented way, with no change to how the call looks or behaves.

Right now `initRenderers` gets `eglBase` from `m0.a()`, imported from `n.a.m0`. The comment says this EGL base is shared by both renderers and by the codec factories in `initWebRtc`. So whatever that helper returns feeds `pipRenderer.init`, `fullscreenRenderer.init` and probably the encoder and decoder factories. Its name tells a reader nothing. I call `EglBase.create()` directly instead. That is WebRTC's standard factory, and `EglBase` is probably already in scope, since the field is typed with it. This removes the only use of the `n.a.m0` import in this class, so I drop that import.

I keep the single shared instance. Creating a separate context per renderer would break the sharing with the codec factories. I still need to check what `m0.a()` actually did. If it was not equivalent to `EglBase.create()`, I also need to check whether anything else still depends on it. A test should confirm that both renderers initialize and that local and remote video still render during a call.